The frame loop in RealCanvas never stops: Destroy() does not end the thread. A target switch from another thread may also be missed or only half applied. The loop should exit once the canvas is destroyed, and target hand-offs between threads should be reliable.

Right now run() loops on while(true), so the iAlive flag, which Destroy probably clears, is never checked and the thread keeps calling Process and repaint forever. Also, SetTarget writes iNextTarget from whatever thread calls it, while run() reads it, copies it to iTarget and nulls it with no synchronization. A SetTarget that lands between the copy and the null gets wiped out, and without a memory barrier the loop thread may not see the new value at all.

I'll have the loop test iAlive and mark that field volatile, so a write from Destroy is seen without a lock. For the target I'll make SetTarget synchronized on the canvas and wrap the check-copy-clear in run() in synchronized(this). Then the hand-off is atomic and still happens only at the start of a frame, as the comment promises. A lock fits better here than a volatile iNextTarget, because the read-then-clear has to happen as one step. The lock covers only that short block, so Process and repaint never run while holding it. Destroy still needs a look to confirm it sets iAlive to false.

A test should show that the thread ends soon after Destroy. It should also call SetTarget at the same time as frames are running and check that the last target set is the one adopted, never lost.